The gold-to-credits exchange screen shows nothing today. The activity only injects its dependencies for a logged-in user and never puts any content on screen. It should show the gold-to-credits exchange UI in the app's usual logged-in frame, the way other logged-in screens do.

Right now GoldToCreditsActivity extends TaggedAuthActivity. It overrides onCreate to inject through activityUserLocalComponent() when isLoggedIn() is true, before super.onCreate, and it never sets a content view or adds a fragment. So the screen opens empty. The exchange UI already lives in GoldToCreditsFragment, and nothing hosts it.

I could attach the fragment by hand in onCreate. But ExternalFragmentActivity already provides a frame for exactly this: subclasses override inject() and createFragment(). LevelViewerProgressTaggedActivity uses it, and PetsActivity is moving to it the same way. I'll switch the base class, move the injection into inject(), and return a new GoldToCreditsFragment from createFragment(). The fragment takes no arguments. The isLoggedIn() guard goes away here, so I still need to check that ExternalFragmentActivity only calls inject() for a logged-in user and handles the logged-out case itself. The injector probably needs no change, but I'll confirm it still accepts this type. A test should open the activity logged in and assert that GoldToCreditsFragment is attached.